The player screen still refers to the old names for its input state, the theme tokens local, the colour model, its content block and its restart lambda. The rest of the project now uses clearer names for these shared types. As a result, this screen no longer lines up with them and may stop compiling. It should work against the current names and behave exactly as it does today: same layout, same colours, same player rebuild rules and same recomposition.

Today PlayerScreen takes a PlayerState. It reads the workbench tokens through DeckThemeLocals.localTokens, holds the palette as a ColorModel, builds its surface body with a Z2 and registers an Oc as the restart-scope callback. The callers and the shared definitions are moving to readable names, and the neighbouring files already use ThemeColors for the palette. This function is one of the places still naming the old types, so it has to follow. The input becomes a Timelapse, the local becomes ThemeLocal.localTokens, the palette becomes ThemeColors, the body becomes ComposeBlock and the restart lambda becomes DispatchLambda. I'm keeping this a pure rename rather than reworking the composable. The skip check on the changed mask with 0x13, the composer.i stability probes and the 685645449 group key all stay as they are, so recomposition behaviour can't drift.

The constraints are on the renamed types themselves. Timelapse must still expose url, because errorKey reads playerState.url and the rebuild logic keys off it. ComposeBlock must take the same seven arguments in the same order: colors, playerState, onBack, player, isPlaying, error and shape. DispatchLambda must accept playerState, onBack, changed and the branch tag 27, and that tag must still route to PlayerScreen. I still need to check both constructors and that branch. I also need to make sure every caller of PlayerScreen now passes a Timelapse.

For testing, the build itself pins most of this down. Beyond that, a test should show the screen drawing on the theme background and rebuilding the player when the url changes. It should also show a restart recomposing with the same state and back callback.